If a user picks a category on the place list before opening the map for the first time, the map opens showing every place instead of only the chosen category's, so the list and map disagree. When first shown, the map should reflect the category and search query already in effect. The tests should cover this path, with the filter chosen on the list before the map is opened.

The map fragment learns about filter changes through events sent while it is attached. In toggleListMap, if placeMapFragment has never been added, those events were missed, and it would start with no category or query at all. My fix is to copy selectedSection and queryText into placeMapFragment.categoryId and searchQuery just before the first showing, guarded by !isAdded(). I considered caching the events or having the map query the activity itself. The direct assignment is smaller and matches the fields the fragment probably already reads when it loads markers, but I still need to confirm that it reads them at that point. Offline, showListOrMap can fail and never add the map. Setting the fields anyway is harmless.

The current test helper openMap always switches to the map right after launch, so it can't reproduce this ordering. I'll split it into openList, which launches in Prague and closes the drawer, and openMap(activity), which clicks mainMenu_miMap and settles. markersPanelAndInstallDialog then becomes openMap(openList()). In PlaceListFragmentTest, categoryAndQueryNarrowListAndMap should pick category 2 on the list and wait for two rows. It should then open the map and pin down that markers near 50.083 and 49.194 appear, before going on to the query part.